In AttachPhotoTransaction, the photo lookup for a retailer is held in a local named query1, which says nothing about what it queries. Give it a descriptive name so the transaction reads clearly. Behaviour must stay exactly the same. Similar numbered locals elsewhere are being cleaned up the same way.

Inside the transaction, once the DalroVexRetailerRealm record is found, the code builds a PhotoRealm query from RealmQueries.queryPhotos. It filters on related_tsync_id equal to screen.tmpRetailerTsyncId, sorts generation_time descending, and takes the first result. If a photo comes back, it is attached with setPhoto. The query sits in a variable called query1, which only says it is the second query after query. Renaming it to photoQuery makes its role clear next to the retailer query. The same thing is happening with realm1 and query1 in other classes, which become resolvedRealm, activeRealm and breakdownQuery.

This is a local rename only. The filter field, the sort order, the null checks and the fact that an existing photo stays when nothing matches are all unchanged. Every use of the old name in this method has to be updated or it won't compile. No new test is needed. Existing tests, if any, should show that the newest matching photo is still the one attached.